The car-wash order list screen has several reliability problems. A new date-range search keeps the old page number, so results can start on the wrong page. Clearing the dates leaves the old dates in place. A late response from an earlier request can overwrite newer results. Any failure while handling a response is silently dropped, with no error view. After a key refresh the list is never re-requested. Timers and the key listener are never released, even after the screen closes. The screen should always show the latest, correct results and clean up after itself.

Right now the search handler shows the wait dialog and calls getOrderList while pagenum holds whatever value load-more last set. A fresh search after paging through results asks the server for a middle page of the new query. The fix is to reset pagenum to 1 in both branches before the request, the one with a checked date range and the one without. The date picker's clear path (type == -1) empties startDate and endDate but leaves start_date and end_date as they were. The search handler probably branches on those Date objects and compares end_date to start_date, so clearing should null them too.

getCarWashOrder observes a new LiveData on every call. When a refresh and a load-more overlap, or two searches run quickly, each observer applies its own response whenever it arrives, so an older response can land last and win. Removing older observers would depend on how requestViewModel builds its LiveData, and that still needs a look. A simpler approach is a request counter. Each call captures ++requestSeq, and onChanged returns early unless its captured value still matches the field. Only the newest request changes the adapter. The early return also skips hideRefresh for stale responses, which is fine because the newest request will hide it.

The type field is documented as read only by onUpdateKeySuccess, which re-requests the list only when it is 1. Nothing sets it, so that retry never fires. Setting type = 1 at the top of getCarWashOrder makes the retry after a key update re-run the last list request, and that matches the field's comment ("功能码 1获取订单列表"). I am updating the Javadoc on the field to say so.

Error handling swallows every exception in the response handler. A null getStatusCode or a malformed body leaves the list in whatever state it was, with no feedback. I'll call binding.rcList.showError() in the catch. I'm also guarding the setPage call, which dereferences orderResponse.getPages() without a null check. When orderResponse is null it falls back to pagenum, so that path no longer throws.

Resource cleanup: initTimer replaces the timer field with a new Timer without cancelling the previous one, so calling it twice leaks a running timer thread. It will now cancel and purge the existing timer first. I also need an onDestroy override that cancels and nulls the timer. It should also detach the activity from keyManager, but only when keyManager.onKeyListener is still this, so it doesn't clobber another screen that registered later. Then it calls super.onDestroy(). The keyManager field and its onKeyListener member still need checking to confirm they are reachable here as written.

Tests should cover the following. A search after paging sends pageNum 1. Clearing the dates nulls both Date fields. With two overlapping getCarWashOrder calls, only the second response reaches the adapter, even if the first resolves later. An exception in the handler shows the error view. A null orderResponse on the setPage branch doesn't crash. onUpdateKeySuccess re-requests after a list call. Destroying the activity cancels the timer and unregisters the listener only when it is still the owner.